The SDK always sends its tracking, location and geofence requests to one fixed production address. A host app cannot point it anywhere else. We want to run the example app against a tracking API server on the local machine, and developers want to test against staging servers, but today that means editing the SDK. A host app should be able to name the API base address in its own resources, the same way it already supplies radar_key. Apps that do not supply an address should keep talking to the production server exactly as they do now.

Right now every request site in this class builds its URL from a hard-coded literal: the base address, then "/api/v1/users/", the userId, and a suffix. There are four such sites. The POST and DELETE to "/tracking" start and stop tracking, the PUT to "/location" runs in onLocationChanged, and the GET to "/geofences" carries latitude and longitude in the query string. Since the host is baked into each string, nothing outside the SDK can redirect the traffic. That is why the example run against a local server cannot work.

init() already reads the key from the host app's string resource radar_key, looked up with getIdentifier in the app's package. The natural fit is a matching optional resource, radar_url, read at the same point and stored in a field. That field starts with the current production address as its default, and each of the four sites concatenates it in place of the literal. I prefer this to a new public setter or a parameter on init(). Host apps already configure the SDK through resources, and a setter would have to be called before the first request, which invites ordering mistakes. Keeping the default in the field means an app without the resource behaves the same as today.

The main edge case is a missing resource. Unlike the key lookup, which calls getString directly and would throw if radar_key were absent, this one checks getIdentifier for a non-zero id before calling getString, so the resource stays optional. I won't normalise the value. A trailing slash in radar_url would produce a double slash before "api", and I'd rather document "no trailing slash" than guess. The example's local server is probably plain http, so the example app's resources likely need a radar_url pointing at the local port. Android's cleartext traffic policy may also need allowing in that app; that still needs a look.

For testing, the Robolectric example run is the natural check. A test server listens on a fixed port, the activity starts tracking, and delivered locations should produce PUT location and GET geofences requests that the server actually receives, followed by the DELETE when stop is requested. A unit check should also pin down that without radar_url the built URLs still begin with the production address.